The two month pages of the driver statistics screen keep their host in a field called mHomeManager, even though that field holds the UbiDriverStatisticsActivity, not any home manager. The name misleads readers about where the shared selected month lives and who writes it back. The field should be renamed in both month fragments so it says plainly that it is the statistics activity, with no change in behaviour.

In this fragment the field mHomeManager is filled in onCreate by casting getActivity() to UbiDriverStatisticsActivity. It is then read in three places. setUserVisibleHint calls getmCurMonth on it when the page becomes visible and the field is not null. initData calls getmCurMonth. handleMonthClick calls setmCurMonth so the other page sees the new choice. The comments already call it the host activity that keeps the shared month, so the name is the only thing that is wrong. It looks like a leftover from some home-screen code.

I am renaming it to mStatisticsActivity, which matches its type and its job. Renaming the type or adding an accessor would change more than I need to. The cast, the null check in setUserVisibleHint, and the get/set calls all stay exactly as they are. The getmCurMonth and setmCurMonth accessors on the activity keep their odd names here, because changing them would reach into the activity as well.

The sibling UbiDriverStatisticsFragment1 has the same field and should be renamed in the same pass, including its use of getmHandleYear and the comment in onCreateView that names the field. Otherwise the two pages would disagree. Since this is purely a rename, no new test is needed. Any existing check that switching months on one page shows up on the other after a page change should still pass, and the build compiling is the main proof.